The command-line report tool fails silently. With an odd number of arguments it does nothing and prints no usage text. With a bad flag mixed with a valid mode, it prints the usage text and then runs the report anyway. When the controller throws, the error is logged and swallowed, so the process exits normally. Scripts and tests then cannot tell that something failed. Invalid arguments should always show the usage text and stop the tool, and controller failures should reach the caller after being logged.

Right now `main` parses arguments only when `args.length % 2 == 0`. An odd count skips parsing and leaves `generarReporte` and `obtenerParametros` false. `parametrosErroneos` is never set, so nothing runs and no usage text is printed. Even when `parametrosErroneos` is set, the usage block only calls `System.out.println(msj)` and falls through. The try block still runs whichever mode was chosen, so "-m REPORTE -x y" prints the usage text and still generates the report. The catch around the controller logs through `LogDatisa` with the `-i` file name and the message, then does nothing else. Because of that, a failure looks like success to whoever launched the process.

I'll mark an odd argument count as erroneous by setting `parametrosErroneos` in an else branch on the parity check. After printing the usage text I'll return, so a wrong argument stops the run even when the mode is valid. In the catch I'll keep both log calls and then rethrow. That means `main` declares `throws Exception`. It also fits with `FuncionesXML.convertirReporteXML` now rethrowing instead of only printing the stack trace, so parse errors travel up to here. I'll update the header comment and the inline comments to describe the new behaviour.

Callers of `main` must now handle or declare `Exception`, and the test `argumentoDesconocidoMuestraElUso` needs `throws Exception`. Tests should check that an unknown flag next to `-m REPORTE` prints the usage text and does not run the controller. They should also check that an odd argument count prints the usage text, and that a controller failure, such as a malformed jrxml, reaches the caller as an exception.